The cinema hall seat-selection binding, like the other screen bindings, is written against short, unclear names: a DataBindingComponent imported from lib.binding, and base-class calls named l, p and d. Nobody can tell what these calls do, and the classes do not line up with the standard AndroidX data binding API. The binding classes should use the standard AndroidX names, with behaviour left exactly as it is.

CinemaHallBindingImpl currently imports DataBindingComponent from lib.binding. Its public constructor builds the bindings array by calling l(bindingComponent, root, 28, VIEW_IDS). The constructor ends by setting dirtyFlags to 0x2L and calling p(). The variable setter ORs in 0x1L, then calls d(2) and p(). Going by what each call does in context, l maps the view hierarchy into slots, p schedules a rebind and d notifies observers that a property changed. Their AndroidX equivalents are ViewDataBinding.mapBindings, requestRebind and notifyPropertyChanged. Switching to those names makes the class readable and consistent with the other binding classes moving the same way. The mapBindings overload takes an extra IncludedLayouts argument. This layout has no included layouts, so I pass null there.

The slot count of 28, the VIEW_IDS map, the dirty-flag bits and property id 2 all stay exactly as they are. Only the names change. The surrounding binding classes need the same rename, and the superclass CinemaHallFragmentBinding probably does too, so its constructor accepts androidx.databinding.DataBindingComponent. Any remaining lib.binding references still need a look. A test should inflate the cinema hall layout, check that the mapped views are non-null, and confirm that setting the variable triggers a rebind that wires the container click listener.